Track info for a bundled asset WAV is wrong. When the host reads a WAV through a file descriptor at an offset, it takes a fixed-size chunk and ignores where that WAV ends. An asset's descriptor starts inside a larger file, so the read can run past the asset into unrelated bytes, or stop before the asset's tags. Track info for the bundled tone should show the tags stored in its file, which are title, artist, album and year, as it does for other files.

Today `readHeader` allocates a 64 KB buffer and does one positional read from `offset`. It copies whatever came back and hands it to `wavKey`, which builds the duration-and-title key that `mediaInfo` probably looks up. That read has no idea how long the WAV is. For an asset descriptor, the bytes after the WAV belong to whatever follows it in the containing file, so they get mixed in. And if a file's tag chunk sits beyond 64 KB, it never gets read. The bundled tone currently shows its playlist title and description but none of its file's tags, so probably one of these is losing its tags.

The WAV states its own size, so I'll use that. I read the first 8 bytes little-endian and accept the file only if I got all 8 and they begin with "RIFF". Then I size a second buffer to 8 plus the RIFF length and read that from the same offset. I clamp the length to zero at the bottom and to 1 << 20 at the top, so a corrupt or negative length can't allocate something huge. Data that isn't RIFF, or a short read, gives an empty array, the same as an IOException. Both reads stay positional on a channel I never close, so the app's descriptor position and lifetime don't change. I'm renaming the method to `readWav`, so the transform registered in setup has to follow.

The test that pins this down is the track-info check for "Tone A" in the metadata tests. It should now list the tone's own title, artist, album and year, followed by the playlist's description. The jingle's expected info stays as it is.